The translation swipe screen still builds its entry key through the older card-key helper, which assumes card layout can vary per language pair. Every pair now uses one card per article, so that helper is being retired. This screen should use the article-based key so its lookups match the rest of the flashcard code.

In TranslationSwipeFragment, the locked check passes CardKeys.keyFor(item) to DemoLimits.isLocked along with the dictionary from inputController. BrandingConfig.getCardBoxType is going away. Its comment says every language pair gets one card per article, and it always returned typeForArticle(null), so asking for a box type per direction no longer means anything. CardKeys probably existed to hide that per-pair choice. With the choice gone, I am moving this call site to ArticleKey.fromWordItem(item), which states directly that the key is per article. I am not keeping a thin CardKeys wrapper, because it would only preserve an indirection that no longer stands for anything.

The only change here is the import and the one call. The demo-build condition, the displayed-page handling and the spacer logic stay as they are. Any other callers of CardKeys or getCardBoxType still need a look so the build compiles. A test should check that for a given word item, the new key gives the same locked result the old key gave.